The NPS entry component's binding class looks up its seven views through camelCase R.id names such as npsEntryRecyclerScore1 and npsOpenTextComment. The ids in the project are being moved to snake_case, for example nps_entry_recycler_score_1. Once that happens, the binding no longer matches the layout and will not compile. The binding should find the same seven views under their snake_case ids and keep its current behaviour: the field names stay as they are, and a missing view still fails the bind with a message naming that view.

ComponentNpsEntryBinding resolves seven views inside a labelled missingId block: three RecyclerViews, the npsOpenText LinearLayout, its EditText comment and Button send, and the npsScoreGroup Group. Before each findViewById on rootView it assigns the current R.id to `id`, and the first null result breaks out of the block. That way the failure names the view that is actually missing. Every lookup uses a camelCase R.id constant. If the layout XML now declares the ids in snake_case, those constants stop existing and the class breaks.

The smallest fix is to change only the R.id references to the snake_case names, for example R.id.nps_open_text_send and R.id.nps_score_group. Everything else stays as it is: the local variable names, the order of the lookups, and the break-on-null structure. I am deliberately not renaming the Java fields to follow the new ids. Code that calls the binding probably reads npsOpenTextComment and the other camelCase fields, so renaming them would spread the change into every call site. The comment and send button are still searched from the root rather than from npsOpenText, so that lookup scope is unchanged.

Each snake_case name has to match its XML id exactly, digits and underscores included, such as _score_1. A mismatch would either fail to compile or look up the wrong view. The component's layout file and any other code that still refers to the old R.id names need the same change; I still need to search the project for those. A test should inflate the layout, bind it, and check that all seven fields are non-null. It should also check that removing one view makes the error message name that view.